The editor's tools now sit inside tabs, with Accessories and Beauty among them, so their buttons stay hidden until the right tab is opened. AccessoriesCosplayTest clicks tool and face-paint buttons directly, so it no longer follows what a user can actually reach. It should open the right tab first.

AccessoriesCosplayTest saves the picture once to get a baseline. Then it walks two sets of controls. The first is the accessory tools, such as vDcHairBand, vDcNeckle, vDcEyeglass, vDcEarrings, vDcHat and vMbAcce, applied through applyAndSave and confirmed with btSubOK. The second is the face-paint parts, 0, vEtCospEyes, vEtCospLips and vEtCospDraw, reached through paint. None of these loops opens a tab first. Because the tools now live behind tabs, the test presses buttons that a user could not see at that moment. MakeupToolsTest is also making its tap refuse hidden views, so this test should behave the same way.

The fix is one tap per loop, placed after the baseline save and before the loop starts. The accessory loop gets BeautyTest.tap on vMbAcce, and the face-paint loop gets it on vMbBeauty. BeautyTest.tap is probably the existing shared helper. I tap once per loop, not once per tool, because each tool's btSubOK should return to the same tab. That needs checking, because if a sub-panel closes the tab, the later tools will be hidden again. vMbAcce is itself in the tool list, so tapping it again inside the loop must still work. The tests should still pin down that each tool's two items save differently from each other.